StringListDialog stores the list the caller passes to show, and its initVariables then appends a cancel entry to that same list. The caller's list is changed as a side effect: reusing it, or showing the dialog again, gives extra cancel entries. The dialog should leave the caller's list untouched.

Right now show assigns the caller's list straight to stringList. That makes the field an alias, and the class comment even says so: the cancel entry that initVariables appends also lands in the list the caller passed in. Any caller that keeps its list and shows the dialog again ends up with a second cancel entry, and a third after that. The caller's own data also quietly gains an item it never added.

The simplest fix is to copy the list in show with toMutableList. The dialog then works on its own list, and initVariables can keep appending cancel the same way. I could instead make initVariables build a new list with cancel added, but copying at the point of intake keeps the mutation code as it is. The ordering comment still holds, because the assignment stays after super.show. I'll rewrite the class doc to say the dialog keeps its own copy. A test should pass a list to show, let initVariables run, and check that the caller's list has the same size and contents as before. It should also check that the dialog's list ends with the cancel entry.